In the wish reply handler, the delete hint is fetched through a different context accessor than the one its own comment and null-check message name. The code should read the hint through the accessor those texts describe, so code and messages agree, without changing which context or string is used.

Today the handler calls MainThreadUtils.getContext().getString(StringRes.reply_delete_hint) and stores the result in activity.confirmHint. The comment just above says the hint is read through AiGeniusContext, and the checkNotNullExpressionValue message quotes "AiGeniusContext.getConte…string.reply_delete_hint)". Nothing by that name exists in com.alterix.ai.base.utils yet. So if the check ever fails, its message points at a call the code never makes. I could rewrite the comment and the message to say MainThreadUtils instead. But the comment deliberately names the wish records' reply path, so I'd rather make that name real.

I'll add a small final class in the same package with a static getContext() that simply returns MainThreadUtils.getContext(). Then I'll switch the import and the call in the handler. Because it only delegates, the context and any null case stay exactly as they are now, so the null check guards the same value as before. Other users of MainThreadUtils stay as they are. A test should check that the new accessor returns the same instance as MainThreadUtils.getContext(). It should also check that confirmHint ends up holding the reply_delete_hint string.